Several Robolectric test classes (the invite tests, the pay tests, the developer-screen tests) each carry their own near-identical private helpers for waiting until an activity is started and then building it. The shared helper `Host.next` should cover this, but it does not wait: if the activity is launched after a coroutine or main-looper hop, it fails instead of waiting. I want one shared way to get the next started intent for a class and to build that activity, one that waits. The suites should all use it, so launch handling is fixed in one place.

`InviteTest` has a private `started(cls)` that repeatedly polls `shadowOf(app).nextStartedActivity` inside `Host.waitFor` until an intent for the class appears. It also has an `open(cls, intent = started(cls))` that hands the intent to `Robolectric.buildActivity(...).setup()`. `PayTest` has the same pair word for word, and `DevScreensTest` has a merged `opened`. `Host` already offers `next(cls)`, but it walks `generateSequence { nextStartedActivity }.first { ... }`. That sequence ends as soon as no more started intents are queued. So if the target launch has not happened yet, `first` throws instead of waiting. That is probably why each suite wrote its own waiting version.

I'll move the waiting logic into `Host`. `Host.started(cls)` takes its polling from the local helpers and uses `RuntimeEnvironment.getApplication()` directly, so it needs no `app` field. `Host.next(cls, intent = started(cls))` builds and sets up the activity. Giving `next` an optional intent, rather than adding a second builder, keeps one entry point. It also still covers the cash-out case in `InviteTest`, where the test first takes the `CashOutActivity` intent through `Host.started` and then builds from that same intent. The `UserInfoActivity` check after the real-name dialog only needs to see that the launch happened, so it calls `Host.started` alone. `PayTest` likewise reads `key_from` from the intent through `Host.started`.

Keep one behaviour in mind: polling consumes every started intent it sees, so intents for other classes that come first are dropped. The old `Host.next` also skipped those, and the local helpers did the same, so callers see no change. Still, a test cannot later pick up an activity that was skipped while waiting for a different one. Since `started` waits through `Host.waitFor`, a launch that never happens should end in whatever timeout `Host.waitFor` has, rather than the immediate exception the old sequence threw.

In `InviteTest`, the private `started` and `open` go away. `guide()` and `earnings()` and the two cash-out tests switch to `Host.next` and `Host.started`, and the `Intent` import is no longer needed. I'll leave the other imports alone unless they turn out to be unused. `PayTest` and `DevScreensTest` get the same treatment, and other suites that call the old `Host.next` still compile, because the new signature keeps `next(cls)` with a default argument.

No new test is needed for the helper itself. The existing suites pin it down: the invite guide, earnings and cash-out flows must still open their screens, and the bonus text must still reach "39.60元". The real-name path must still see the `UserInfoActivity` launch. The pay and developer-screen flows must still reach each activity they wait for, including ones launched after async work.